In OivAlbumActivity's resume handling, the formatted balance is held in a local named weChatNumber. The name suggests an account number, so a comment is needed to explain it. Give the variable a name that says it holds a money amount, so the code reads correctly without that explanation.

On each resume the activity queries the single MyInfo row through DBManager. It formats getBalance() with DecimalFormat("0.00") and sets the TextView to "¥" followed by that string. The formatted value is stored in weChatNumber, and a comment has to point out that it is the balance, not an account number. That comment exists only because the name is wrong. I am renaming the local to amount and dropping that sentence. I am keeping the part of the comment about always showing two decimals, since it still describes what the format does.

This is a rename of a local variable, so nothing outside the method refers to it, and no other code needs changing. The output is unchanged: 12.5 still shows as "¥12.50" and 3 as "¥3.00". The existing assumption that exactly one MyInfo row exists also stays as it is. If there is a test, it would check that the displayed text is the same before and after the rename.